When the device is offline, setting user profile data returns a Single that never emits, so callers hang until they time out or unsubscribe. The call should fail right away with a network-connection error, so the UI can tell the user and stop waiting.

The method in DoSetUserProfileDataCall wraps the request in Single.create. It does the work only when connectivityUtil.isConnected is true, and both comments admit that offline nothing happens. So the subscriber receives neither onSuccess nor onError. Inside the connected branch there is already a try/catch that logs and forwards exceptions through t.onError, so errors are the existing way failures reach callers. The offline case should follow that same path. The project already has NetworkConnectionException in the data exceptions package, and emitting it says what actually went wrong. A timeout operator or a false success value would hide the cause.

I'll add an else branch that calls t.onError(NetworkConnectionException()) and import the exception. I'll also rewrite both comments so they describe the new behaviour. The connected path stays as it is. Callers that currently lean on timeouts probably need a look so they handle this error properly. A test should mock isConnected as false, check that the Single errors with NetworkConnectionException, and check that no POST is attempted.